The music ranking fragment binds its list through adapter and view-holder types with unclear one-letter names (a_2, c, a(), j()). It also ends its loading state with statefulLayout.hideLoading(). This is out of step with the rest of the app, which is moving to the readable CommonAdapter/ViewHolder list adapter API and to statefulLayout.showContent(). The ranking screen should compile against the same APIs as its siblings. It should still show each ranking's cover, its top three song names, and the tap-to-open behaviour. After both a successful load and a failed one, it should leave the loading state and show its content.

Right now handleRankList and the onFailure callback call statefulLayout.hideLoading() and then ptrLayout.refreshComplete(). The list gets a new anonymous subclass of a_2 on every load. Its bind method a(c, item, position) pulls the ImageView with viewHolder.a(id) and loads the cover through Glide with .j(R.color.gray_e7). It sets the three song rows with viewHolder.a(id, text) and attaches the row click to viewHolder.a(). The names are unclear, and they match neither the adapter API nor the StatefulLayout call that the search results screen, the recommend fragment and SheetListAdapter are switching to. So this fragment has to move with them, or it will be the odd one out and probably stop building.

The mapping is mechanical. a_2 becomes CommonAdapter from com.zhy.adapter.abslistview, and c becomes that package's ViewHolder. The bind method becomes convert. A lookup by id becomes getView, and the two-argument text setter becomes setText. The no-argument accessor for the row becomes getConvertView(). The Glide placeholder call becomes placeholder(R.color.gray_e7). For the stateful layout I use showContent() in both the success and failure paths, the same as the other screens. I could keep a local wrapper around the old names, but that keeps the confusing API alive in one more place, so I'd rather rename outright.

I keep behaviour deliberately the same. The refresh still completes before binding, and the adapter is still replaced on every load. The row still reads getRankList().get(0) through get(2), so a ranking with fewer than three entries would still throw. That is a separate concern and not part of this rename. The click still builds the intent for RankListActivity the same way. On failure the toast still shows StringUtil.getValue(result.getMsg()).

Other files move in step: the search results activity, the recommend fragment (banner listener and Glide imports), and SheetListAdapter, which extends the adapter base directly. The build dependency on the adapter library probably needs a look too, so that the com.zhy.adapter.abslistview package resolves. Any remaining references to the old a_2 or c types elsewhere also need a look.

A test should check the following. After a successful load, the stateful layout shows content and the list has one row per ranking. Each row shows "1.", "2." and "3." followed by the first three names, and tapping a row starts RankListActivity. It should also check that a failed request shows content, completes the refresh and toasts the server message.